Several generated-style binding classes, including the success dialog binding, pass the view ID first and the root view second to ViewBindings.findChildViewById. The helper probably expects root then ID. The calls should match it so these dialogs and screens bind their child views.

Each bind or inflate method looks up its children one by one. Before each lookup it sets id (or i) to that view's ID, so a failure can name the first missing view. Every call passes the ID first and the root second. The helper probably follows the AndroidX signature, root view then int ID, so these calls either fail to compile or do not resolve as intended. I will swap the arguments at each call site. I will not add an ID-first overload, because that would drift from the library API for no benefit.

The lookup order, the id tracking, the null checks and the casts to FrameLayout or ConstraintLayout all stay as they are. Only the argument order changes. Other binding classes probably use the same pattern, so I still need to search the project for every call. A test should inflate each binding and check that its fields are non-null, and that a layout missing an ID fails naming that ID.